The growth tracking view model leaks resources and can start overlapping work. Its background executor is never shut down when the view model goes away. Two quick calls to calculate baby height can both start a batch. The photo output stream stays open if compressing the image throws. All three should be cleaned up so that memory and file handles are not leaked and duplicate processing does not happen.

`calculateBabyHeight` checks `isAiRunning` on the caller's thread, but it only sets the flag to true inside the coroutine launched on `Dispatchers.IO`. A second call that arrives before the coroutine is scheduled still sees false and launches a second batch, even though the doc comment says calls during a running batch return without queuing. I'll set the flag synchronously, right after the guard and before `launch`. I should check that every exit path inside the coroutine, including the early return when `ObjectDetectionEntry.processor` is null, still resets the flag. Otherwise the view model stays locked once the flag is set earlier. A test should fire two calls back to back and assert that only one batch runs.

`executorService` is nullable and is never shut down, so I'll override `onCleared` to call `shutdown()` on it before `super.onCleared()`. In the photo save path, `FileOutputStream` is closed by hand and is skipped if `compress` or `flush` throws. Wrapping it in `use` closes it on every path. The null-path early return and the EXIF update stay as they are.